Signing out from the "other" screen clears the person's data and opens the welcome screen, but the session's tokens stay behind. After sign-out the stored session should be wiped too, so that no leftover tokens outlive the logout.

Right now onQuitClick throttles clicks, waits for the user to confirm in logoutDialog, tracks LogoutEvent, calls dataStore.clearUser() and sends NavCommand.Suspended. Nothing in this path touches the stored session tokens, so they survive sign-out. The fix I want is to have OtherPM take the session storage as a constructor dependency and call its clear() inside the same confirmed-logout handler, just before clearUser(). Its type name in the code looks unusual, and I'll leave it as it is.

I'm putting the clear in the presentation model's existing logout handler rather than inventing a separate flow. That way it runs only after confirmation, and a cancelled dialog leaves the tokens alone. The module that builds OtherPM has to pass SessionStorage from the scope as the new argument. Other places that construct OtherPM, such as tests, probably need updating as well. A test should check that confirming calls both clears and navigates, and that dismissing the dialog calls neither.